GsonProvider exposes the same shared Gson instance through three interchangeable accessors, getCodec, getGson and getInstance. Callers pick among them at random, which makes usages harder to find and review. Collapse this to one accessor so every caller reaches the shared Gson the same way.

Right now GsonProvider holds a single static Gson and returns it from getCodec, getGson and getInstance. All three return the same object, so dropping two of them changes no behaviour. I keep getGson because its name says exactly what it returns, while "codec" and "instance" are vague. In AppStartTaskBT, the commit-info logging fetches the Gson via getCodec into a local named codec. It serializes commitInfo once before the megabyte conversion and record filtering, and once after. I switch that local to getGson and rename it gson so the name matches the accessor. ItemDatas uses getInstance to parse the other-URL list, so it moves to getGson too.

Any other caller of the removed accessors would stop compiling, so I still need to search the whole project for getCodec and getInstance on GsonProvider. The public static gson field stays. No new test is needed; a successful build is the check, plus confirming that the before and after JSON logs still print.